The settings class loads and saves the player's preferences (sound and music toggles, volumes, rated flag, coins, level progress and the per-level scores) through library calls whose class and method names are unclear single letters. Nobody can tell from reading it which preference getter or setter is meant, and it probably does not build against the libgdx API the rest of the project is moving to. It should use the library's documented preferences API. The file name, the keys, the defaults, the clamping of volumes and the save-on-flush behaviour must stay the same, so existing saves still load.

Right now the preferences object is typed as `r` and fetched through `g.a.a("stemcavemanadventure.prefs")`. Every read and write goes through overloads of `a` and `b`. `prefs.b(key, default)` covers both the boolean and the float reads, and `prefs.a(key)` covers the integer reads. `prefs.a(key, value)` is every write, whatever the type, and a bare `prefs.a()` is the final flush. The volume clamp goes through `com.badlogic.gdx.math.c.a(value, 0.0f)`, and the comment says it is a floor at 0. The logic itself is fine. The problem is that none of these names say what they do, and the Audio, Debris2, Projectile and GameApp classes are being moved to the documented libgdx names at the same time.

So I map each call to its real counterpart. `g.a.a` becomes `Gdx.app.getPreferences`, and `r` becomes `Preferences`. The reads become `getBoolean`, `getFloat` or `getInteger`, and `prefs.a()` becomes `flush()`.

The writes need the most care. Overload resolution used to pick the type silently, and now I have to name it for each field. `soundEnabled`, `musicEnabled` and `rated` take `putBoolean`. The two volumes take `putFloat`. `noTimeCount`, `maxLevel`, `coins`, `lastPlayedLevel`, `nextLevelToPlay` and the twenty `level` + i entries take `putInteger`. If I pick the wrong type, a key gets written in a form the matching getter may not read back. That kind of mistake would only show up as lost progress, so I check each field's declared type.

For the clamp I use `Math.max(value, 0.0f)` rather than going looking for a libgdx math helper. The comment asks only for a lower bound of zero, and the JDK call says exactly that with no extra import.

The keys stay byte-for-byte the same: "sound", "music", "rated", "volSound", "volMusic", "nextleveltoplay", "lastplayed", "notime", "maxlvl", "coin" and "level0" through "level19". The defaults stay too: true for sound and music, false for rated, 0.5 for the volumes, and 0 for any missing integer, which is what the comment about a first launch relies on. The `levelScores` array keeps its 20 slots, and `save` still writes nothing to storage until the flush at the end. Getters with defaults should behave the same as the old calls, but I'll confirm the one-argument `getInteger` really returns 0 for a missing key.

Beyond this file, the sibling classes in the asset, actor and app packages need the same treatment. Any other caller that still uses the short names, or reads fields off `GameSettings.instance`, still needs a look.

A test should do a save and load round trip on a fresh preferences store and check that every field comes back with the same type and value, including all twenty level scores. It should check the defaults on an empty store: sound and music on, rated off, volumes 0.5, integers 0. A stored negative volume should load back as 0. And nothing should persist if the flush step is skipped.